When a ChatInfo is passed between components through a Parcel, the dialog's face (avatar) is lost, so the receiving side sees the chat without its picture. The face should survive parceling like the dialog ID, type and name do.

ChatInfo's Parcelable path writes dialogId, dialogType and dialogName, then the admin count and the admin ID array. The constructor that reads from a Parcel reads them back in the same order, restoring the name via setDialogName. dialogFace is never written or read, so any ChatInfo recreated from a Parcel probably comes back with a null face. That is the cause of the missing avatar.

The fix is to write dialogFace as a string and read it back at the same point in both methods. I put it right after the name and before the admin count. Parcel reads are positional, so the write and the read have to sit in matching spots. The read side sizes its buffer from the count that follows, so a misplaced string would break the readLongArray length check. I assign the field directly rather than through a setter, and writeString/readString handle null, so a chat without a face still works. A test should parcel a ChatInfo with a face set, and another with a null face. It should check that the face, the name and the admin IDs all come back unchanged.